The fragment tests import the polling helper `await` and the navigation lookup `destination` from the `ShopScreens` test object. These are general test utilities, not shop-specific ones, and other test code needs them too. They should live in a shared testing package so every test can use them without depending on the shop screen helpers.

Today the promotions, cart, coupons and goods fragment tests import `ShopScreens.await` and `ShopScreens.destination`, and a viewmodel-level test imports only `ShopScreens.await`. The fragment tests then check navigation with `destination(activity).takeIf { it == R.id.… }` inside `await`. Neither helper has anything to do with shop data. `await` polls a block until it returns non-null, and `destination` reads the current nav destination id from the activity. Keeping them on `ShopScreens` ties unrelated tests to that object. I'm moving them into a top-level `testing` package. While doing that, I'm turning `destination` into an extension on the activity, so call sites read `activity.destination()`, which is clearer than passing the activity in.

The behaviour has to stay identical. `await` keeps its lambda signature, and the extension has to return the same destination id the old function returned. Every importer needs updating, including the one that uses only `await`. The old definitions in `ShopScreens` should go so nothing keeps compiling against them. Other test files that still import them probably need a look too. The existing navigation assertions in these tests are enough to confirm that the moved helpers still resolve destinations correctly.